The share flow in ShareManager computes the commission shown to sharers through a PriceUtils helper whose name no longer says what it does. With the PriceUtils multiply helpers being renamed, sharing must keep showing the same commission figures and keep building.

ShareManager builds two commission strings. The first, commission2, multiplies the coupon amount by mergeBean's commission rate, passing "" when the product has no coupon amount. The second, commission1, uses the arrival price instead when that price is non-empty and parses to more than 0. Otherwise it reuses commission2. Both go through PriceUtils.calculateCommission, which is really a plain multiply of two strings. As PriceUtils is reorganised, the scaled multiply elsewhere becomes multiplyScaled. This string-based variant needs a name that says it is the multiply that copes with odd input. I am switching both call sites to the new name rather than keeping a commission-specific alias, so PriceUtils has one clear family of multiply helpers.

The call sites keep their arguments and branching unchanged. The edge cases stay the same: the empty coupon string, and an arrival price that parses to 0 or less, which must fall back to commission2. I still need to check whether any other callers of calculateCommission or multiply remain. A test should pin down three cases: an empty coupon input, a positive arrival price, and the fallback when the arrival price is "0".